At the end of the day 19 story, tapping the end button when no rewarded ad is ready does nothing visible except start a load, so the player has to tap again and can feel stuck. The tap should always take the player back to the CALList screen. When an ad is shown, the list should open once, not once per callback.

Today the end button's click handler calls loadRewardedAd() and then checks a() on the rewarded ad. If a() is true, it calls b() and sets finished to 1, so a later Q or a(th) callback opens CALList. If a() is false, nothing else happens. I will add an else branch that starts CALList directly. The ad path stays as it is.

The flag also needs fixing. Q and a(th) both test finished==1 and neither clears it, so if both fire after one ad, CALList is started twice. Clearing finished to 0 just before startActivity in each callback means only the first callback to see 1 navigates. Day 3, 4, 9, 14 and 17 get the same treatment, so the days stay consistent. A test should check three things: a tap with a() false opens CALList exactly once and leaves finished at 0; after b(), Q followed by a(th) opens CALList only once; and a callback with finished at 0 does not navigate.